When PermissionActivityProxy starts without an activity_proxy_id or pending_intent, or launching the PendingIntent fails, it logs an error and stays open. The registered callback never gets an answer, and an invisible proxy lingers. In these cases the proxy should answer as cancelled and finish.

Right now onCreate reads launcherId and the PendingIntent from the SafeIntent. If either is missing, it logs and returns. The catch for ClassCastException, BadParcelableException and SendIntentException also only logs. In both paths the activity is never finished, and whoever registered under launcherId waits forever. The existing test even asserts that the permission proxy is not finishing, so that expectation has to flip to finishing. WifiShareAlertActivityProxy has the same flaw and gets the same treatment.

Rather than calling finish() directly, I route through onActivityResult(0, RESULT_CANCELED, null). Request code 0 is what that method handles, and going through it should remove the registered callback and finish, so the cleanup lives in one place. When launcherId is empty there is no callback to look up, so I just finish. That covers the missing-id case as well as an exception thrown before launcherId is read. A test should check both that nothing is launched and that the activity is finishing.